The resource-prep tool still carries an optional source-staging step. When a "stageSrc" argument is given, it copies src/main/java into an output directory and drops the files listed in an excludes file. It then fills gaps from a "pending" folder of placeholder files. That workaround was only there while some sources waited on others, and it is no longer wanted. The tool should do resource preparation only, and the staging arguments and the behaviour tied to them should go away. This keeps the tool focused and removes a path that could quietly swap placeholder sources into builds.

Right now the main flow creates the classes and testClasses directories. Then, if arg("stageSrc", "") is non-empty, it calls stageSources with the stageSrc, stageOut and stageExcludes paths. stageSources reads the excludes file, skipping blank lines and lines starting with "#". It deletes the output tree and copies every regular file under the source root unless its relative path is in the exclude set. It throws if any excluded name was never matched. It then walks a sibling "pending" directory and copies each placeholder into the output, but only where no real file already landed. Finally it logs how many source files it staged, not counting the placeholders. None of this feeds the AAR listing or the R/public-id checks that follow, so it is a separate feature riding along in this class.

The cleanest fix is to delete the call and the whole method, not to leave it behind a flag. Keeping it dormant would leave the pending-placeholder behaviour able to come back by accident. I'll keep the section banner but rename it to "public ids", since the staging half of it goes away. After the removal, helpers such as deleteTree, File, HashSet or Stream may no longer have users in this file. I need to check whatever else uses them before dropping any imports, and I will leave them alone if anything else refers to them.

Outside this file, whatever build script passes stageSrc, stageOut and stageExcludes probably still needs updating. It may also depend on the staged output directory existing, and build-excludes.txt and the pending folder may become unused. That needs a look. For testing, the tool should run normally with or without those arguments. A stray stageSrc argument should simply be ignored. The existing R.java id check and AAR handling should give the same results as before.